The Lost Apps screen, which brings back apps that went missing after hiding, reports a wrong restore count. After restoring, the number of apps it says were brought back does not match what actually became visible again, most clearly in device-owner mode. The screen also judges success differently from the new home-screen shortcut that unhides a single app, so the two can disagree about the same app. The screen should count an app as restored only when it really is visible again, and it should judge that the same way the shortcut does.

The fab handler in LostAppsActivity shows a hint and returns when nothing is checked. Otherwise it runs a loop on the IO scheduler over checkedApps and emits one success count on the main thread. In device-owner mode it calls DevicePolicyHelper.setAppHidden(pkg, false) and leaves isEnable false. Without device owner it runs the enable command built from RootUtils.getCommandPrefix(0). On Lollipop and above it also runs the command from getCommandPrefix(1), and that second result overwrites the first. Each result goes through FileUtils.isSuccess. An app is counted when DevicePolicyHelper.shouldHideApp(isDeviceOwner, pkg) is true or isEnable is true.

The count is wrong because of that shouldHideApp check. Judging by its name, it asks whether the app should be hidden. In device-owner mode that check is the only way an app gets counted, and this screen is unhiding apps, so the check probably points the wrong way. FileUtils.isSuccess is a generic test and says nothing about the unhide case. The new ShortCutActivity.unhide already uses the right pieces: RootUtils.getPackageStateCommand(mode), FileUtils.isUnhideSuccess, and shouldShowApp. Its rule is that an app succeeds if shouldShowApp says it is visible or the command succeeded. I want this screen to use the same three helpers so both places agree. Patching the boolean inline here would leave two definitions of "restored", and they could drift apart.

I keep the loop's structure as it is. The device-owner path still runs no command and relies only on the visibility check. On API 21+ the second command's result still decides the outcome for that app. Each app still adds at most one, so successCount cannot exceed checkedApps.size(). I update the comment that names the device-owner check so it refers to shouldShowApp. The zero-selection branch stays a hint with no command run. That hint now goes through ToastUtils, because ToastUtils2 is being dropped in the other screens too.

The observer's onSubscribe now receives an Action instead of a Disposable. This matches the Observer signature that ShortCutActivity implements, and the Disposable import goes away. I still need to confirm that addDisposable in BaseActivity accepts an Action, or this will not compile. In the item-click handler, the hide and show icons are looked up through getViewByPosition with R.id.app_hide_iv and R.id.app_show_iv. Those lookups need to use the ids the row layout actually defines, which are R.id.cw and R.id.dc. Those names are unclear, so I will check the layout before relying on which id is the hide icon and which is the show icon. If the lookup returns null, the row still falls back to notifyItemChanged.

Other code also needs checking. Any remaining callers of getCommandPrefix, isSuccess and shouldHideApp in the fragments have to be moved over to the new helpers at the same time, or the build breaks. The utility classes themselves must provide getPackageStateCommand, isUnhideSuccess and shouldShowApp with the meaning ShortCutActivity assumes.

A test should cover four cases. First, with device owner active and an app that is visible after setAppHidden(false), the count goes up by one even though no command runs. Second, without device owner on API 21+, a failed second command means the app is not counted even if the first command succeeded. Third, the count never goes above the number of selected apps. Fourth, with an empty selection only the hint appears and no command executes. It would also help to check that ShortCutActivity.unhide and this loop give the same answer for the same app state.